The fit record, lesson table and private teach screens each build their own tab-and-pager setup. That code is an identical copy in every screen, down to the pager adapter and the tab linking. Each copy has to be kept in step by hand, and a fix in one can miss the others. These screens should share one way of showing titled fragment tabs, and their behaviour should stay exactly as it is.

Right now FitRecordAty, LessonTableAty and PrivateTeachAty each create an anonymous FragmentPagerAdapter over getSupportFragmentManager(). In each one, getItem returns fragments[position], getCount returns the array length, and getPageTitle returns the matching title. After that, each calls tabLayout.setupWithViewPager(viewPager). The only differences are the array names, such as mFragments and fragments, and mTitles and TITLES. All three extend BaseActivity, so I am moving the logic into a protected method there. It takes the binding, a title array and the fragments as varargs.

The three call sites pass mBinding as an ActivityLessonTableBinding. That means they probably all inflate activity_lesson_table, so that binding type is the parameter I use. If any of them uses a different layout, I need a separate binding or a more general signature. That still needs a look.

Titles and fragments are indexed by the same position, and nothing checks that the two arrays have the same length. That is the same as today. Once the helper is in place, each screen drops its FragmentPagerAdapter import. A check should confirm that every screen still shows the same tab count, the same titles in order, and the correct fragment per tab.